The answer-list adapter for online questions picks its row layouts and its "image shown as text" string by raw numeric resource IDs, such as 2130903135 and 2131296847. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong layout or string, or at nothing at all. The adapter should refer to its layouts and strings by their symbolic resource names so it stays correct as resources change.

Right now getItemViewType-related code maps typeId 1 through 8 to hard-coded layout integers, with a default for everything else. The image-to-text fallback assigns content from getString(2131296847), and it does so in two places: it sets typeId to 0 in one branch, and rewrites typeId 3 to 2 in the other. None of these numbers are tied to anything in the project, so the compiler can't tell me if one goes stale. I'll replace each with the matching R constant: list_item_answer_own_image, list_item_answer_doctor_text, and so on. The default becomes list_item_answer_own_text and the string becomes R.string.online_image_as_text.

I'm keeping the switch and the in-place mutation of the item exactly as they are. The goal is to name the resources, not to change behaviour, and mixing the two would make it harder to check. The mapping from each number to a name has to be exact, because a swapped pair compiles fine but shows the wrong row. Getting R into scope needs an import of com.lanrelor.basichosptial.R. The other adapters and activities in the package are being moved to their R constants the same way, and some of them import zj.health.patient.R instead. So I should probably confirm that the layout and string names really live under the basichosptial package's R.

A test should inflate each typeId, including the default, and check the expected layout comes back. It should also confirm that the text fallback yields the online_image_as_text string. Beyond that, a full build passing is the main guard, since a missing name now fails at compile time.